Across the inventory pages, values that already have the right static type are still cast explicitly. Examples are `getString` results, `request.getParameter` results and the error JSON from the feedback object. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In this file, the loop that finds related item records pulls `itemCode` from each `BaseValue` in `valList`. It does this with `(String)(((BaseValue)valList.get(i)).getString("itemCode"))`. Because `getString` is declared to return a String, the outer cast and its extra parentheses do nothing except clutter the line. The `(BaseValue)` cast must stay, since `valList` is a raw `List` and `get` returns `Object`. The `(BaseValue)` cast on `tempLst.get(j)` stays for the same reason.

I am making the same kind of cleanup in the other pages. That covers `getString` results there, `request.getParameter`, which already returns String, and `feedBack.getExtErrorJSON()`. I assume that last one already returns a `JSONObject`, but its declaration still needs a check. If it returns something wider, removing the cast won't compile. Nothing changes at runtime. A null `itemCode` still reaches the `findByAnd` query unchanged, so the real check is that the pages still compile and the item query returns the same `PhysicalInvCount` rows as before.